When the system kills the app and later restores it, several editing dialogs come back with their static model null and crash while building their views. These are the repeats, score, tuning, measures, new-file and settings/options dialogs. The earlier enter-info, velocity, duration, format and print-options dialogs already survive this. All of these dialogs should be restored after process death without crashing, and the restore test should check every one of them.

Each dialog fragment keeps its model in a static field, sInfo for most of them and options for OptionsFragment. After process death the FragmentManager recreates the fragment, but the static is null, so onCreateView dereferences it and crashes. I use the same guard the already-fixed dialogs probably have. If the model is null, I call setShowsDialog(false), dismiss, and return null, so the restored fragment quietly goes away. The other choice is to serialize the models into the saved state, but these models are shared mutable objects handed in by the caller, so dropping the stale dialog is simpler and stays consistent with the existing ones.

The test in KeyboardJobsTest needs to open every one of these dialogs. That means the repeats key, doScorePopup, doTuningPopup, doMeasuresPopup, doNewFilePopup, and the settings menu item. It then lists their tags, nulls each static model by reflection, and restores. Now there are two fields named options, one for "options" and one for "printOptions", so I pick the field by tag.endsWith("ptions") rather than an exact match on "printOptions". The test should check that recreation finishes without throwing for every tag.